The message long-press menu is described by two separate types: the one the click handler casts to and the `MessageMenu` enum, which lists the same actions in a different order and without labels. The handler's type also shares its name with the side menu's item type. I want a single type for the message menu's actions, carrying each entry's label, so a tapped entry always runs its own callback.

Today `MenuItemClickHandler` casts the clicked object to `MenuItem2` and dispatches on `ordinal()`. Ordinal 0, 1, 2 and 3 go to copy, delete, resend and report, and every callback gets the same captured `ListItem`. The same cast appears in the `ActionLambda` branch that forwards a clicked entry to `onMenuClicked`. Meanwhile `MessageMenu` already names the same actions but declares them as Copy, Report, Resend, Delete. If I only swapped the cast, a tap on Report would land on ordinal 1 and call the delete callback, and a tap on Delete would call report. So the switch to `MessageMenu` has to come with reordering the enum to copy, delete, resend, report. I also give each constant its label resource so the menu can draw entries from the enum alone.

I could instead change the handler to compare against the constants rather than ordinals. That would remove the ordering trap the handler's own comment warns about. I'm keeping the ordinal dispatch, though, and writing the required order into the enum's documentation. The handler has two near-identical branches, and both need the same change. Any other place that builds or renders the message menu probably refers to the old type and still needs a look. A test should check, for each `MessageMenu` constant and in both branches, that exactly the matching callback fires and receives the captured `ListItem`.